The doc comment on the accelerate-screen test still says the Robolectric run ends at the DNS start, where UDP socket protection fails. Now that UDP sockets are protected in tests, the run gets further. The comment should say where it really stops, so readers know what the test covers.

The comment currently blames VpnService.protect(DatagramSocket), which calls the Android-only DatagramSocket.getFileDescriptor$, and tun2socks' descriptor handling. With DatagramProtectShadow answering true for datagram sockets, as ShadowVpnService already does for TCP sockets, the service gets past the node login, the UDP port probes and the DNS start. I expect it now stops at VpnService.Builder.establish, which needs the system's package manager, and the host does not serve that under Robolectric. I still need to check that the test's Robolectric config actually lists the shadow, because the new wording names it.

I am only rewriting the comment's first sentence and keeping the rest. What the test checks stays the same: starting is shown, the app starts the VPN service, the service reports back and stops itself with its exit refused, and the screen is ready to start again. I am not trying to get past establish, because that would mean faking the package manager and goes beyond what this test is for. The test should keep pinning down that round trip now that the run reaches the tunnel step.